PerformanceTabActivity no longer lines up with the project's shared code. It still imports NetworkUtils and BaseActivity from the old common packages. It also calls ApiClient's getApiService() and AppUtils.getAuthToken(), which the rest of the codebase is moving away from. The activity should use the same shared base, network helper, service accessor and token helper as other screens, so it builds and behaves the same way.

Right now the activity extends a BaseActivity from common.ui.base and imports NetworkUtils from common.network. Its two fetches, the class results load and the test list load, each pick a Term or non-Term endpoint by testType. Both obtain the service through ApiClient.getInstance(this).getApiService() and pass AppUtils.getAuthToken(this). Other screens, such as CommentActivity and StudentListFragment, are being moved to app.base.ui and app.network and to getService() with AppUtils.getToken(). This activity has to follow, or it will reference packages and method names the shared code is dropping.

I'll make a direct rename only: swap the two imports and, in both ternaries, replace getApiService with getService and getAuthToken with getToken. I'm not restructuring the ternary or the request bodies, because the params and endpoints should stay identical. Any NetworkUtils call elsewhere in this file probably needs a look too. StudentListFragment also moves from NetworkUtils.isOnline to isNetworkAvailable, so a matching rename may be needed here. To check the change, I'd confirm that both the Term and non-Term branches of each fetch still hit the same endpoint with the same token and EntityId-bearing params, and that the file compiles against the app packages.